The store menu row classes, the group row and the plain store item row, carry some noise. Their static `initWithIcon` factories assign the new object to a local and then return it. Their render code wraps `loc.x` and `loc.y` in `(float)` casts before passing positions to `setLoc`. This clutter makes the layout code harder to read and invites copy-paste drift. I want both classes tidied so the code reads plainly, while row placement, labels and buy buttons render exactly as they do now.

Today the `initWithIcon` factory in both `MainMenuStoreGroupItem` and `MainMenuStoreItem` builds the object into a local named `item`, leaves a blank line, and returns it. Returning the constructor call directly means the same thing. In the render paths, the sub-row loop, `nameLabel` and `buyButton` placement all cast `loc.x` or `loc.y` to float before adding or subtracting an offset. The sub-row loop places rows at `loc.y - height`. The offsets are the 0.4f and 0.27f label offsets and the 1.55f and 0.06f button offsets. I plan to drop these casts. That is only a no-op if `loc`'s components are already floats, which they probably are, so I still need to confirm the field type of `loc` and of `height`. If either were a double, removing the cast would fail to compile against a float `setLoc` or silently change precision.

I deliberately keep the arithmetic, offsets, colours and the visible-band check `loc.y > 0 && loc.y < 4.9` exactly as they are. This is not the moment to restructure the duplicated label and button layout shared between the two classes. I am also not going to touch the `colapsed` spelling. The group and plain row classes get the same treatment so they stay parallel. The check afterwards is a clean build plus confirming that store rows, sub-rows, labels and buy buttons land in the same positions as before.